The boundary-polygon update in PwModel's subdivision step is hard to read because of two meaningless local names. The polygon being rewritten is called uut, and the vector that collects its new vertex indices is called bleh. Anyone tracing how boundary vertices are remapped after refinement has to work out from context what these hold. The loop should read plainly, with names that say what each variable is. Behaviour must stay exactly the same. Neighbouring files are getting the same naming cleanup, so this one should match them.

Inside the loop over newBound, each PgBndPolygon is refined in place. The code reads its vertex count and subtracts one to get n_vertices. It allocates a PiVector sized (n_vertices+1)*3 and fills it in a fixed order. First comes the last entry of the temporary element tied to the polygon's first vertex, offset by elDiff. Then, for each boundary edge, it looks up the element from getElementInd, finds the positions st and end of the edge's two endpoints in that element, and takes the two new edge vertices from tempElem[el]. Which slots it reads depends on whether (st+1)%siz equals end. Where the next vertex has valence 1 and is not the last, it also appends that vertex's entry at index 2 of its temporary element. A closing entry comes from the last polygon vertex. After that the polygon's vertex list, vertex count and element list are resized, and the collected vector is copied into the vertex list.

None of this is wrong. The problem is only that uut and bleh give no hint of their roles. uut is the boundary polygon itself, so I will call it bndPolygon. bleh becomes the polygon's new vertex index list, so I will call it newVertexInd. That name also fits the existing comment, which speaks of shrinking the vertex index list to the entries actually written.

I considered renaming more: baseline is really a write cursor, and tmp and pir are vague too. I am keeping this pass to the two names that say nothing. The other files going through the same cleanup also rename only names that are opaque or misleading, such as nexus, ods and nell in the geodesic code and numVerts and vertex in the minesweeper code. baseline, el, st and end at least hint at their meaning, and the comments already describe them. A larger rewrite, for example pulling the repeated getVertexInd().m_data lookups into a local, would make the change harder to check as behaviour-neutral, so I am leaving it out.

This is a pure rename within one loop body, so the only risk is a missed occurrence or a name clash. bndPolygon and newVertexInd must not shadow anything already in scope in the method; I still need to confirm that. Every use of uut has to change, including the final block after the inner loop: the tmp lookup, the three setSize/setNumVertices calls, and the copy. Missing one would fail to compile rather than silently change behaviour, which makes the rename easy to verify.

I am not touching the logic, even where it looks odd. The comment says the element index list holds one entry less and is recomputed after makeNeighbour. I am leaving that comment and the resize calls as they are. Nothing outside this block refers to these locals, so no other code in the file needs to change.

A test should pin the current output rather than look for new behaviour. Subdivide a small open mesh with a known boundary, including a boundary vertex of valence 1 so the extra-insertion branch runs. Capture each boundary polygon's vertex indices, vertex count and element index size before and after the rename, and check they are identical. Running the same case in both edge orientations would cover both branches of the st/end test.